Redacting an ExclusivityAreaBoundary currently drops only unknown fields and keeps its coordinates list exactly as it is. Any redacted LatLng data inside those coordinates therefore survives. Redaction should go down into each coordinate so that nested sensitive values are stripped too.

The ADAPTER's redact override for ExclusivityAreaBoundary currently returns value.copy(unknownFields = ByteString.EMPTY). The repeated coordinates field is a list of LatLng messages, and it is copied through untouched. Whatever LatLng.ADAPTER would redact is never applied. Several sibling messages have the same gap: their nested message fields and lists bypass their own adapters. I am fixing them together so the behaviour is consistent.

For this repeated message field I map coordinates through value.coordinates.redactElements(LatLng.ADAPTER). That keeps the list's size and order and redacts each element, which fits the immutable-list handling used elsewhere. Dropping the list entirely would lose non-sensitive data. Hand-writing a map would duplicate the Wire helper. I also need to import com.squareup.wire.internal.redactElements. An empty list should stay empty.

A test should build a boundary whose coordinates have unknown fields or redacted fields. It should check that redact clears those fields in every element and keeps the element count the same.